After a successful login, the activities store the logged-in user in inconsistent ways. This one casts its Application to Story17Application and calls setUser, and sibling screens call differently named setters on the application object. Failed login requests are also reported differently from screen to screen. Every login path should record the current user through one shared place and report connection failures the same way.

Right now the login activity reaches into the Application object to store the user. Both the "ok" branch of the login-request callback and the two later success handlers call ((Story17Application)self.getApplication()).setUser(user). The latter two also write NAME and password into the "signup_setting" preferences and track the login. Other screens do the same job with setUserModel, setCurrentUser or app.setUser. That spread is the real problem. There is no single owner of the current user, and anything that reads it depends on which setter each screen happened to call. I route every store through AppLogic.getInstance().setUser(user). That needs the com.ixberel.media17.business.AppLogic import. I prefer this to normalising the Application subclass's method names, because the user becomes business state that no longer needs an Activity to reach.

The failed-request branch calls onLoginFailed() today. Sibling login screens use showErrorDialog or showRequestFailed instead. I switch this branch to showConnectionErrorToast() so a network failure looks the same on every login path. The "freezed" and generic-error alert dialogs stay as they are. navigateToMenu() after "ok" also stays. Still to check: whether anything reads the user back from the Application object and so needs moving to AppLogic too. A test should pin down that after each success path AppLogic holds the same user instance, and that a failed request shows the connection-error toast.